The Entity class names several fields and methods for things they don't do, which keeps misleading anyone reading the board and map logic. The PieceList reference is called a tile but holds a region. The facing byte is called a sprite frame. The flag setters for bits 1, 2 and 0x100 are named enabled, hidden and marked. A method that lets go of the sprite array is called retain. The waypoint accessors are called generic "extra" getters. I want names that say what each member holds or does, with every caller and test updated and behaviour unchanged.

Entity keeps a PieceList field named tile. Yet updateTile assigns it from world.regionAt(tileCol, tileRow), falls back to world.regionOf(this), and detaches from or updates the child in that list. Every user in TileMap treats it as the sprite's region: the draw loops call updateChild on it, and notifySpriteMoved uses it as the origin region. So the name should be region. There is one snag. The cleanup method that detaches the entity already declares a local PieceList called region, which would shadow the new field and read confusingly. I'll rename that local to oldRegion, matching the wording updateTile already uses.

The byte spriteFrame is set from definition.initialFacing alongside direction, and Board passes it to playPose as a pose. It is a facing, not a frame index, so I'll name it facing. The serialisation code keeps writing and reading it in the same position, so the stored format doesn't change. Only the identifier does.

The flag helpers are the riskiest part, because the current names describe the opposite of what happens. setHidden(true) sets bit 2. TileMap's notifySpriteMoved sends event 4 to sprites with flag 2 that overlap the mover, so that bit means the sprite can be touched, and setTouchable fits. Bit 1 is probably what the renderer checks to decide whether to draw, so setVisible and isVisible read better than enabled, though I'll confirm that with the draw path. Bit 0x100 probably places a sprite in the early draw pass that TileMap walks through earlySprites, so setDrawnFirst is the clearer name. retainSprites returns early when sprites is null, and its caller invokes it before rebuilding the array, so it is really a release. I'll check its body once more as I rename it.

The frame getter and setter read and write a param slot whose index depends on flag 0x40. Board dispatches their value through dispatchByte, and TileMap sets it from a group member's shiftX value, so getSequence and setSequence fit. The "extra" accessors are backed by waypointCountAndLoop, waypointCols, waypointRows and waypointPauses. They become getWaypointCount, waypointsLoop, getWaypointCol, getWaypointRow and getWaypointPause. The count still masks the low seven bits, and the loop test still checks 0x80.

I considered keeping the old names as deprecated forwarding methods. But the misleading names are the problem itself, and aliases would let setHidden(true) keep appearing in code that actually makes something touchable. I'd rather update every call site now. That means Board's setVisible and facing uses and the getSequence checks in its neighbour scans, along with the comments there that mention a "current frame". In TileMap it covers the region reads, the setSequence call, and the detach path that clears the field. Anything else referencing the old names, such as other tile-map users, still needs a search before I'm done. Behaviour must not change, so I'll edit nothing but identifiers and the affected comments.

For tests, TileMapTest should assert that the entity's region is the same object as level.regionAt for its tile. It should also cover the waypoint accessors on a looping walker: waypointsLoop is true, getWaypointCount uses the low seven bits and gives 1, and getWaypointPause(0) returns the stored pause. A save-and-load round trip that checks facing and direction survive would confirm that the serialised layout is unchanged.